The question library classes expose their logo drawables through a field and getter called mPechan/getPechan. The name is unclear and says nothing about what the array holds. They should be named after logos, consistently across every QuestionLibrary class, so callers and maintainers can read the code.

Each QuestionLibrary class, this one included, holds a public static array mPechan of sixteen R.drawable ids and a getPechan(int) accessor that returns mPechan[a] with no bounds check. The name is unclear and gives no hint that these are logo images paired by index with mChoices and the correct answers. I'll rename the array to mLogos and the getter to getLogo in this class. The contents, order and indexing behaviour stay as they are, so indices 0 to 15 still work and anything else still throws.

The rename has to happen in every QuestionLibrary class at once, because the quiz screens probably call getPechan or read mPechan directly. Every such call site needs updating in the same change, or the build breaks. The compiler will flag any I miss. A check that each library's getLogo(i) returns the same drawable that getPechan(i) returned would pin this down.